The test methods in StaffSpellsTest carry sequence prefixes such as j06 through j24 in front of otherwise descriptive names, for example j09IceCrystalFlies. These numbers say nothing about behaviour. They make the names harder to read in reports and tie each test to a numbering scheme that has no meaning inside the code. The same kind of tag shows up in sibling test classes, as name prefixes or trailing comments. Each test should be identified only by a name that describes what it checks. The test bodies and assertions must not change.

In StaffSpellsTest, every method from j06DivineStaffMatchesDivineAndWindAndCasts through j24SunSpiritShotsAimAtTheMobsTarget begins with a "j" and a two-digit number, followed by a camel-case description. The descriptive part already says what each test checks, for instance crownHalvesCastTimeRobeHalvesDivineCostAndDivineSendsFrozenParticles or valkyriesServeTheirCaster. The numeric prefix adds nothing except a position in a sequence that runs across classes. ClientRenderTest continues it with j56 to j60. ItemsBlocksTest and ServantsTest keep it as trailing "// J38" and "// J25" style comments on @Test.

Keeping them is a cost. Failure reports get noisier. Inserting a test means choosing a number or renumbering others. If anyone assumes the prefixes set execution order, that is misleading, because JUnit's default method order is deliberately not obvious. Most tests here do their own setup through caster, castWith or zombieAt, so nothing should depend on order. I should still check for a @TestMethodOrder annotation on the class, or any shared mutable state that a sorted order might be quietly protecting. If one exists, the renames could change the order and would need attention.

The fix is to drop the "jNN" prefix and lowercase the first letter of what remains. That turns j10FireCrystalFiresThreeWithNetherStaff into fireCrystalFiresThreeWithNetherStaff, and the same pattern applies to the rest. I could instead use @DisplayName to attach readable text and keep the method names. That would leave the noise in the source and add annotations for no gain, since the method names already read well. Renaming to more elaborate phrases is also unnecessary, so I keep the existing wording.

I need to check that the new names don't collide with anything else in the class. The methods above line 71 are not part of this work, so I have to confirm that none of them already use names like divineStaffMatchesDivineAndWindAndCasts. A clash would only fail at compile time, and I want to avoid it. I also need to search for the old names in places the compiler won't catch: build filters that select tests by method name, CI configuration, and documentation that cites "j13" and similar tags. If anything references them, it has to be updated along with this change.

For consistency, the same cleanup applies to ClientRenderTest, where the j56 to j60 prefixes get the same treatment. In ItemsBlocksTest and ServantsTest, the method names are already clean, so the "// J38" style comments after @Test should be removed there. Otherwise the numbering would survive in comment form and keep the external scheme alive.

No assertion, fixture or helper changes, so the behavioural checks stay exactly as they are. After the rename, the test count should match the count before it, and every test should pass just as it did. Running the suite confirms this, and comparing reports confirms that no test was lost or duplicated. A case-sensitive search for the pattern "j" followed by two digits at the start of test method names, and for "// J" followed by digits after @Test, should find nothing afterwards.